The math handler for `chr`-style elements is called `Character`, so it hides `java.lang.Character` in every file that uses it. This confuses readers and needs warning comments. It should get a distinct name so the standard class stays usable without qualification.

Right now `GroupCharacterProperties` declares its `chr` child as the package's own `Character` type and creates a fresh one whenever an `m:chr` element appears. A later repeat overwrites the earlier one, so only the last is kept. Because the handler shares its simple name with `java.lang.Character`, any file that refers to it silently shadows the JDK class. `NaryPr` even carries a comment warning about this. I would rather rename the type once than rely on comments or write `java.lang.Character` in full wherever the standard class is needed. That workaround is fragile and easy to forget in new handlers. I'll use `CharacterValue`, a leaf handler that stores the `val` attribute as a string.

The rename has to reach every user of the old handler. That includes the n-ary, accent and delimiter property handlers (`begChr`, `sepChr`, `endChr`). Code elsewhere that reads these fields probably needs a look too. Parsing behaviour in this class otherwise stays the same. A test should parse an `m:groupChrPr` containing `m:chr` and check the stored string. With two `m:chr` children, it should check that the last one wins.